The three loaders in TrendingMatchesActivity (upcoming, live and recent matches) are full of numbered step comments such as "1 - Setup the request" and "4 - Dismiss loading". They only restate the next line of code. The numbering also skips steps 2 and 6, so a reader is left looking for steps that were never there. I want these comments gone so the three methods read cleanly. The network calls, the loading dialog and the response handling must stay exactly as they are. This is a readability cleanup only.

Right now loadComingMatches, loadLiveMatches and loadRecentMatches each follow the same shape. Each one shows a loading dialog, builds an HttpRequest with method GET, a feed URL and a status param ("upcoming", "live" or "recent"), and turns it into a URL with CommonUtils.buildUrl. It then enqueues the matching ApiService call. In onResponse it calls DialogUtils.hideProgress, returns early if the response is not successful or the body is null, and reads the body to get the schedule. Numbered comments are scattered through all of this: 1, 3, 4, 5 and 7, with no 2 or 6. They look like they were copied from a template. They describe nothing the code doesn't already say plainly, and the gaps in the numbering hint at missing logic that doesn't exist.

The need is plain: the comments are noise and slightly misleading. I considered renumbering them so they run in order, but that keeps the restating and the upkeep burden. Pulling the shared flow into one helper would be a bigger refactor. The three callbacks are typed differently (ComingMatchesListResponse, LiveMatchesListResponse, RecentMatchesListResponse), and each uses a different Schedule class, so that is outside what this task asks for. Deleting the comments and touching nothing else is the smallest change that fixes the readability problem.

There are few edge cases because no behavior changes. One thing to take care over is the hideProgress line in loadLiveMatches, which has an extra leading space. I leave it as is rather than fold in whitespace edits, so the change stays purely about comments. I also make sure I only remove whole comment lines and no code that sits near them, especially around the early return, which must still run after the dialog is hidden.

Nothing else should need changing. The comments are local to this activity and nothing refers to them. The onFailure handlers and the code that processes each schedule probably don't carry these step comments. If they do, I will check them and treat them the same way for consistency.

Tests can't observe comments. What matters is that the app builds and that behavior is the same as before. Each loader should still show and then hide the progress dialog, and should still return quietly when the response is unsuccessful or its body is null. A quick manual run of the three tabs, or any existing instrumentation test covering them, should be enough to confirm it.